The registration screen for a representative reads the service's error code, error description and call id through explicit casts to String and BigDecimal. The result types already give these values with the right types, as the other controllers now rely on, so the casts are just noise and can hide real type mismatches. I want the registration controller's result handling to read these values directly, in the same style as the other screens. The error dialogs, including the call id they show, should behave exactly as they do now.

When the service's result comes back, the success handler checks whether getMessageRec().getMessageCode() is nil. If it is not nil, it casts the code and the description to String and casts getCallId().getValue() to BigDecimal before calling toString() for the dialog. The failure branch for an unavailable service does the same BigDecimal cast to get the call id. The other controllers that call the same service family, such as AddRepresentativeController, already call getCallId().getValue().toString() with no cast. That suggests getValue() is probably typed (String for message fields, a number type for the call id), which makes these casts redundant.

I'm removing the casts rather than pulling the values into typed helpers, because the neighbouring controllers already use the plain form and this file should match them. Dropping the BigDecimal cast does not change the output. toString() is dispatched on the runtime object either way, so the call id text stays the same. A nil message description still gives a null String, as it did before, and a missing call id would still throw at the same point. I'm not changing either behaviour. After this, the BigDecimal import may be unused in this file, so I need to check whether anything else still uses it before removing it.

This is a compile-time cleanup, so the main check is that the file builds without unchecked or redundant-cast warnings. A test should confirm that a result with a non-nil message code opens the dialog with the same code, description and call id string as before. It should also confirm that the service-unavailable path still shows the call id text.